In the catalog analysis list, entries with different title/subtitle combinations can end up under the same section header, because the header ID computed from the two IDs can coincide. Each distinct title and subtitle pair should map to its own header, so sections stay correctly separated.

Today getHeaderId in CatalogAnalysisAdapter takes the hash of getTitleId() and the hash of getSubTitleId(), multiplies each by 31, and adds them. Since both terms use the same multiplier, the result is simply 31 times the sum of the two hashes. Swapping title and subtitle gives the same ID, and so does any pair whose hashes sum to the same value. The section adapter then merges rows that should sit under different headers. Null IDs still count as 0.

The header ID is a long, but each hash is an int, so I can pack both without any overlap: the title hash shifted into the upper 32 bits, and the subtitle hash masked with 0xFFFFFFFFL into the lower 32 bits. Masking matters, because a negative subtitle hash would otherwise sign-extend and overwrite the title bits when combined with OR. The only remaining collisions are real String hashCode collisions, which I accept. A test should check that swapped title/subtitle values give different IDs, that a negative subtitle hash does not change the upper half, and that both-null yields 0.